The coupon history screen registers, posts and unregisters through EventBus using cryptic single-letter calls like a().a, a().d and a().c, which are hard to read and mismatch the named API. It should use the standard, readable EventBus calls, matching the other screens.

Today the activity calls EventBus.a().a(this) in onCreate. In onApiError it posts HISTORY_ERROR_EVENT through EventBus.a().d, and onError is the subscriber that shows state 2 for that string. In onDestroy it unregisters with EventBus.a().c(this). The comment there ties that call to the registration in onCreate by the same letters. Nobody can tell from these names which call registers, which posts and which unregisters. I want the same calls written as getDefault(), register, post and unregister, in the same places and with the same arguments. That way the registration lifecycle and the error event flow stay exactly as they are.

The neighbouring activities, CouponAvailableActivity, AddNewOrModifyActivity and ChangeAddressActivity, are moving to the same names at once. I also update the onDestroy comment so it names the real registration call. There is no behaviour change to test beyond the existing one. The failure path should still deliver HISTORY_ERROR_EVENT to onError. Registration should still be paired with unregistration after super.onDestroy().